The personal-info screen imports the user-info contract, the image loader and the event bus from package names that differ from the ones other screens use. The scattered names keep these shared pieces from resolving to one place. The screen should use the common app-level packages so it builds with the rest of the app.

Right now this screen imports UserInfoContract and UserInfoView from a bare `contract` package, ImageLoader from `imagepicker`, and EventBus2 from `events`. Other screens point at the same types under yet other names: one uses `a7` for the presenter and view, and another uses `bus` for EventBus2. The cause is that the same shared types are referenced under several names, so some screens probably resolve against locations that disagree or no longer exist. I am settling on `app.contract` for the user-info contract and view, and on `event.EventBus2` for the bus. The bus wraps the default greenrobot EventBus and guards registration.

For this file I only need to repoint the imports. The first two go to `app.contract`, ImageLoader goes to `image`, and EventBus2 goes to `event`. I am not reworking the class bodies. The `pickerconfig` and `schedulers` imports stay as they are.

I still need to check two things. First, that `image.ImageLoader` exists with the same openPicker API. Second, that this screen's callbacks fit the new UserInfoView. That view requires onDataLoaded and onAvatarUpdated, and a screen also supplies either onUpdateSuccess with onUpdateFailed, or onInfoUpdated with onUpdateInfoError.

A build of the module is the main test. Beyond that, a check should confirm that the presenter's showUserInfo reaches onDataLoaded and that showPersonalUpdateError reaches the screen's failure handler.